The injection code for activities and fragments writes the `androidInjector` field directly. That field belongs to the dagger-android support base classes, so this couples subcomponents to its visibility and layout. Route that assignment through the base class's own members-injection entry point, consistently across all subcomponents.

In the MD activity subcomponent, the activity's `androidInjector` is set by assigning straight to the field. The value is a `DispatchingAndroidInjector` built by `DispatchingAndroidInjector_Factory.newInstance` from a freshly fetched class-keyed factory map and an empty `ImmutableMap`. That field is probably declared on `DaggerAppCompatActivity`, not on the activity itself. Writing it from a subcomponent in another package depends on its access level. It also skips the generated `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which the base class provides for exactly this purpose.

I'll swap the field write for a call to that static injector and pass the same constructed value. The value, and the separate map used for `viewInjector`, stay as they are. `viewInjector` and the other fields are declared on the app's own classes, so they keep direct assignment. The same swap is needed wherever an injector fills `androidInjector`. That includes the Gallery, Camera, CameraV2 and CountrySelection activities. Fragments use `DaggerAppCompatDialogFragment_MembersInjector` instead. A test should confirm that after injection the activity's `androidInjector` is non-null. It should also check that the injector dispatches to the factory map and is distinct from `viewInjector`.